Saving a bill (ghabz) payee accepts any all-digit number of 6 to 13 digits. So bill IDs that the bill payment screen would refuse, such as one with no valid company digit, can be stored. Payee bills should be checked the same way as bill payment and rejected with the "Bill ID is invalid." message.

Right now `AddPayeeListener` validates GHABZ with `digits && number.length() >= 6 && number.length() <= 13` and reports `R.string.invalid_payee_number`. Meanwhile `BillNextListener` applies stricter rules inline. It takes the next-to-last digit minus '1' as an index into its `COMPANIES` array and rejects the ID if that index falls outside it. So "9174639504104", whose next-to-last digit is 0, passes as a payee but fails at payment. I'll move the bill-ID rules into a shared `BillIdUtil.isValidBillId` and call it from both places so the two cannot drift again. The error becomes `R.string.invalid_bill_id`, which is more precise than the generic payee message.

`BillNextListener` also needs the payment-ID check, amount and company index. I'll add those to the helper too. Its company lookup moves to a `bill_companies` string array indexed by `BillIdUtil.company(billId) - 1`. Bill payment now also checks the payment ID against the bill ID. So the sample payment ID "12000160" changes to "12000112", and the CardServicesTest values must follow.

In PayeeTest, the GHABZ case should reject "9174639504104" with "Bill ID is invalid." and accept "9174639504124" unchanged.